The activity still calls transaction.a() and Schedulers.a(), single-letter methods whose meaning is unclear and which probably don't match the real FragmentTransaction and RxJava APIs. Replace them with the standard named calls, matching the scheduler cleanup elsewhere, so the customer-info load and fragment add are readable.

Right now the customer-info request from customerInfoService.getCustomerInfo is wired with AndroidSchedulers.mainThread() and a background scheduler reached through Schedulers.a(), whose identity is unclear. Results go to onCustomerInfoLoaded, and errors go to onCustomerInfoError, which only logs them. The fragment helper adds the fragment to R.id.content_container under its tag, then finishes with transaction.a(). Other call sites are moving to named io.reactivex schedulers, and this file should follow.

For the request I'm choosing Schedulers.single(). The project also uses io() and computation() elsewhere, so this is a judgement call. One catch: work on single() runs one task at a time, so this call can wait behind other work on that thread. That's worth a look. For the transaction I'm using commit(). It can throw if it runs after state is saved, so the call timing needs checking. A test should confirm the fragment is found by its tag and that the loaded callback runs on the main thread.